The callbacks that deliver fetched content name their integer argument `iShowType` and describe it in comments as a "show type". It really signals whether the fetch succeeded, with 1 meaning success. The name misleads readers. The argument and the comments should say plainly that it is a result code.

In FirstLevelFragment, the `notifySubDataListener` implementation of `INotifyGovOpen.notifyChange` takes `(SubPageContentDataStruct lMessage, int iShowType)`. It calls `bannerProgress.loadError()` unless `iShowType` is 1 and `lMessage` is non-null. The value is only ever compared with 1 to decide between success and retry, so it acts as a status or result code, not a display mode. The comment repeats the "show type" wording, which compounds the confusion. ArticleViewFragment's `INotifyNewsDetail` callback follows the same pattern, so I am renaming there too.

This is a pure rename of a parameter inside an anonymous class. I am not introducing a constant or enum, because that would need changes in the producer code and in the interface declarations, which I still need to check. Behaviour stays identical: the same `!=1 || null` check routes to `loadError()`. The interface declarations probably use the old name as well and deserve a look. A test should confirm that code 1 with data loads the banner, while any other code or null data triggers `loadError()`.